The Dagger factory for FirstTimeRefreshTokenUseCase takes parameters named provider, provider2, daggerProvider and daggerProvider2 in both create overloads and in its constructor. Nothing in those names says which one is the user repository and which is the user settings, so a reader has to trace the assignments to see that order matters. I want the parameters named after the dependency each one supplies, in line with the fields they fill, so the factory reads plainly and a swapped argument stands out. Behaviour and signatures' types stay as they are.

Right now FirstTimeRefreshTokenUseCase_Factory has two static create overloads and one constructor. The javax.inject overload takes Provider<UserRepository> and Provider<UserSettings> and wraps each with Providers.asDaggerProvider. The other overload and the constructor take raw dagger.internal.Provider values. The constructor assigns the first to userRepositoryProvider and the second to userSettingsProvider. Because the dagger overloads are untyped, only position ties an argument to its role, and names like daggerProvider2 hide that. The doc comment already says the order stays repository first, settings second, but the parameter names don't show it.

My fix is to rename only: userRepositoryProvider and userSettingsProvider in all three signatures, matching the field names get() already reads from. I could add generic types to the dagger.internal.Provider parameters instead, but that changes signatures callers depend on. Renaming is a no-op for the compiler and keeps overload resolution as it is. Inside the constructor the new parameter names shadow the fields. The existing this. qualifiers keep the assignments correct, and I must not drop them. Argument order, the asDaggerProvider calls, get() and newInstance all stay unchanged.

The same naming pattern shows up in the sibling factories: RefreshTokenUseCase_Factory with the same two dependencies, and DeleteLowItemsUseCase_Factory and GetLowStockCartProductsUseCase_Factory with one cartRepositoryProvider each. I'll rename those together so the factories stay consistent. Probably other factories in the project share the pattern and still need a look. A test should build the factory through each create overload with distinct stub providers. It should then check that get() passes the repository and settings into the use case in the right positions, which pins the ordering the names now describe.